The Moshi adapter for MelnolorCreditPaymentGateway builds its qualified boolean adapter from a numbered factory object out of a stray `qualifiers` package, plus a `singletonSet` helper from an unrelated product-list module. It should use the project's shared null-to-false boolean qualifier, so all adapters resolve the same qualified adapter.

Right now `booleanAdapter` for `supportsPrefill` asks Moshi for a boolean adapter qualified by `NullToFalseBooleanAdapterFactory(7)`, wrapped in `singletonSet` from `com.melnolor.list.product`. The integer argument is unclear. The sibling adapters each pass a different number (5, 6, 18, 24 and so on), and their factory classes sit in differently named packages (`qualifiers`, `qualifier`, `annotations`, `booleanqualifier`). The qualifier Moshi matches against ought to be one thing, and this scattering works against that. It also drags in a product-list dependency just to build a one-element set.

I'll import `NullToFalseBoolean` from `com.norvotec.api.adapter` and pass `setOf(NullToFalseBoolean())`. Kotlin's `setOf` covers the single-element case, so the `singletonSet` import can go. The same swap happens across the other gateway and response adapters. The null-to-false adapter the Moshi builder registers probably needs to key on this annotation too, which still needs a check. A test should parse a gateway whose `supports_prefill` is null and get false. It should also confirm that the required-field checks for slug and extra_data still fire.